In the full-screen TV video layout, pulling up on the goods list starts a new page request every time, even while an earlier request is still running. Rapid pulls can fire duplicate requests for the same page and append the same goods twice. A footer pull should start no new load while one is in flight. Failed loads must not block later pulls.

Right now the footer listener in TvVideoFullScreenLayout calls refreshCompleteWithNoCareAnything() and then getGoodsInfoList() straight away. The indicator closes before the request returns, so nothing stops a second pull. Because page.nextPage() only runs inside the success callback, two overlapping pulls both request the same page.pageNo. When both return, addData appends that page twice and the page advances twice. I plan a private loadingGoods flag on the layout. It is set just before TvRequest().getEquipMore, and the footer listener skips the call while it is true. Keeping the indicator open until the request returns would also work, but the immediate close is the behaviour the callers expect. I'll use the same flag pattern in TvDetailEquipPop and TvDetailProgramPop for consistency.

The flag has to clear on every path. In the success callback it clears before the empty-list early return, or an empty page would lock paging for good. The error callback, now an empty lambda, must clear it as well. The initial getGoodsInfoList() call at the end of setup is unguarded. It probably runs after page is reset, but a setup call made while a request is still pending deserves a look. A test should check that two quick footer pulls make one request, that an empty result or an error re-enables the next pull, and that the next success still advances the page.